The TokenRefreshCallback fields and constructor are typed with the opaque name v70.c_2 for the success and error callbacks, which hides that they are ordinary one-argument Kotlin functions. They should carry the standard Kotlin function type so the class is readable and consistent with the rest of the auth code.

TokenRefreshCallback implements f90.k_2 and stores an AuthManager as client, a canRetry Boolean, a refreshedToken String and two callbacks, successCallback and errorCallback, both typed v70.c_2. Elsewhere the same type is being replaced by kotlin.jvm.functions.Function1. SuccessCallbackNotifier, for example, invokes its $onSuccess with a single argument. So v70.c_2 is probably just the one-argument function interface under an unclear name, and I retype both fields and the matching constructor parameters to Function1. The constructor still assigns everything as before, and the class keeps implementing f90.k_2, which I leave alone here.

This is only a type rename, so behaviour should not change, provided v70.c_2 really is Function1. I still need to check every caller that constructs TokenRefreshCallback, probably inside AuthManager, and make sure the lambdas it passes are typed compatibly. I also need to check the body that invokes these callbacks. A test should pin down that the success callback gets the refreshed result and the error callback gets the failure.